Adding selected smart inventory assets to a transfer sends wrong data. The transfer entry has no asset id. Its location is worked out from the asset's id instead of its current location. Its model text comes from a secondary name field. This callback also no longer matches the reshaped asset and transfer models or the nullable view lookups used in the rest of the app. Each transferred asset should carry its own id, model name, scan code, current and default locations, responsible worker, and hierarchy data, so transfers describe the right items.

Right now `getAssetList` maps each entry of `activity.selectedAssets` into a `TransferAssetModel`. Several fields come from the wrong source. The model comes from `assetName2`, and the location is computed by running `assetId` through `activity.toLabel`, which labels an id rather than a place. The asset's own id is never passed along. The worker is built with `id`/`value` names, and hierarchy data is read as plain properties. The transfer and asset models are being reshaped elsewhere: the asset now exposes `id`, `name`, `modelName`, `currentLocation`, and getters such as `getParentId()`, `getAssetType()` and `getPath()`. So this mapping has to follow those names as well as fix the bugs.

I'll set the asset id from `it.id` and take the model name and scan code from their dedicated fields. The current location will come from `currentLocation?.let { activity.toLabel(it) }`, which keeps a missing location as null rather than inventing a label. The responsible worker becomes the from-worker, and a null name still turns into an empty string. The separate status text goes away because the target model no longer takes it. Hierarchy values will go through the getters, and the asset type is still converted by `AssetType.valueOf` on its name. That conversion fails if the enum names drift apart between the two types, which still needs a look.

The snackbar calls on failure now receive `findViewById(android.R.id.content)!!`. This matches the non-null assertions used in the other activities, and the content root should always exist while the activity is shown. A test should check that the id, model name, scan code and labelled current location carry through. It should also check that a null current location stays null, that a null worker name becomes "", and that the parent and child counts match the source asset.